GatewayActivity keeps its peer under an unclearly named type that other code is moving away from, namely the event-log holder in MicrositeViewModel. The activity's peer should have its own clearly named gateway peer type, obtained from the matching component, so its role is obvious.

Right now the `peer` field and `getPeer()` in GatewayActivity are typed as `com.google.firebase.messaging.a.e_2`. `createPeer()` builds the peer once, inside the "CreatePeer" timed section, by looking up `GatewayPeerEntryPoint` through `ComponentLookup` and calling `gatewayPeer()`. Elsewhere that same `e_2` name appears as MicrositeViewModel's `eventLog`. That use is moving to `com.google.firebase.messaging.metrics.e_2`, and the launch helper `Q` treats it as a lock holder. Giving the activity's peer a type that reads like an event log is misleading, and the old name may also disappear. I could point the field at the new metrics name, but that is still not a peer. So I am typing the field and the getter as `GatewayPeer` and getting the instance from `GatewayMessageSource.messagingComponent()`.

The build-once behaviour stays as it is: `createPeer()` only builds when `peer` is null, and it still throws outside `onCreate` when `peer` is null. I still need to check three things: that callers of `getPeer()` work with the new type, that the component actually implements `GatewayMessageSource`, and that `messagingComponent()` returns a `GatewayPeer`. A test should check that the peer is built once during `onCreate` and that later `getPeer()` calls return that same instance.